The helper that builds the in-call note's contact details does not build against the project and its libraries. It calls permission, text, phone-number and database methods under names that nothing provides. Some of those names are unclear single letters. Others do not match what the notes database, its DAOs and the note entity declare. The result is that no contact name, company, title, e-mail, location, carrier, call history, category, in-app note or tags can be shown during a call. It should compile and fill these fields with the same merge rules as before.

The helper gathers everything the in-call note needs for a number. It looks up a saved note id for the number and reads the contacts provider when READ_CONTACTS is granted. It merges the note's name, company and job title into the provider values. It joins e-mails and URLs with newlines and asks libphonenumber for a location description and a carrier name. It reads the last call time when READ_CALL_LOG is granted. Finally it copies the note's category, in-app text and tags. The logic itself is fine. What breaks it is the set of identifiers it calls.

Several names are unclear and belong to no known API: androidx.core.content.b_2.a, util.TextUtils2.isNullOrEmpty, geocoding.NumberGeocoder with getDescription, phoneUtil.R and phoneNumberPrefixMapper.b. From the arguments and how the results are used, their meaning is plain. The two permission checks map to ContextCompat.checkSelfPermission, and the empty-string tests to android.text.TextUtils.isEmpty. The number handling maps to PhoneNumberUtil.parse, PhoneNumberOfflineGeocoder.getInstance with getDescriptionForNumber(number, locale, userRegion), and PhoneNumberToCarrierMapper.getNameForNumber(number, locale). I use the platform and library calls directly instead of writing small wrappers under the old names. Wrappers would only preserve names nobody else needs, and the other new helpers already call ContextCompat directly.

The database calls are a separate kind of mismatch. The database is reached through NotesDatabase.Companion.getInstance, the owner lookup through getNoteIdByNumber, and tags through getNoteWithTags. On the note the code uses getJobTitle, getCategory and getNoteText. I mean to switch these to getDatabase, findContactOwnerIdByPhone, getTagStatusById, getTitle, getColor and getNote. Before I do, I still need to confirm that each of those is what the DAOs and the note entity actually declare, and that the return types still fit. The id lookup must still yield a nullable Long, and the tag query must still return NoteWithTags. Reading the category from getColor looks odd, so I want to confirm that this column really is where the category is stored.

Edge cases stay as they are. TextUtils.isEmpty treats null and "" as empty, so a missing provider value still takes the note's value. When both sides are present and differ after trimming, the result is still "a / b". The number is parsed with an empty region, ccc. A number without a leading plus therefore throws NumberParseException, and both the location and carrier fields stay empty, which the catch block already allows for. The locale's country is passed only as the user region to the geocoder. Also, the field named for the international format receives the geocoder description, and the one named for the national format receives the carrier name. I leave these field names untouched here.

Other files have to agree. I need to check that the DAO method names and entity getters used here exist and match their callers elsewhere. The new calendar helper reads getEmail lines that this helper fills, so the e-mail joining must keep using "\n".

A test should first confirm that the class compiles. After that, it should pin the merge rules with a stored note and mocked provider data: "Ann" with "Ann Lee" gives "Ann / Ann Lee", "Ann" with " Ann " gives "Ann", and an empty provider value takes the note's value. It should check that a known international number yields a non-empty location, and that an unparsable one leaves both fields empty. It should also check that with READ_CONTACTS denied, only the fields that do not need the provider are filled. Because TextUtils is a stub in plain JVM tests, these tests need Robolectric or a device.